The phone-and-code view in the phone change screen misbehaves once it is removed and shown again. Each call that starts observing the verification-code result adds another observer to the activity. Observers are never removed when the view detaches, so a single result can run its handling, including the toast, more than once. Separately, the "get code" button can be re-enabled by phone validation while a countdown is still running, which lets users request codes early. The view should handle each verification result once, survive detach and reattach cleanly, and keep the button disabled until the countdown ends.

Right now `observeVerificationCode` builds a fresh lambda each time and passes it to `viewModel.getVerificationCodeFlag().observe(activity, ...)`. The observer is tied to the activity's lifecycle, not the view's. When the view detaches, `onDetachedFromWindow` posts null to the flag and disposes the countdown, but the observer stays attached. A detached view can still react, and any later call stacks another observer on top. I'll keep one observer instance in a field, create it lazily, and reuse it. LiveData ignores a second `observe` call with the same observer and owner, so the repeat is harmless. On detach I remove that observer right after posting null. On attach I observe again when `viewModel` is set and the context is a `PetalMapsActivity`. That pairs observation with the window lifecycle. I considered `observeForever` with explicit removal, but keeping the activity as owner still guards against the activity being destroyed.

One edge case is that the null posted on detach is delivered on the next main-loop pass. By then the observer is already removed, so `handleVerifyResult` will probably not receive it. Whether it copes with null when it does arrive on a later reattach still needs a look. Also, `onAttachedToWindow` only helps once `viewModel` is assigned. The first observe still depends on whoever calls `observeVerificationCode` now.

For the button, `updatePhoneError` sets `getCodeButton.setEnabled(enableSend)` unconditionally, which overrides the countdown's disabled state. I'll gate it on the countdown being absent or disposed. For that to be reliable, `countdownDisposable` has to become null when the countdown ends, so I clear it in both `onError` and `onComplete`. Tests should check that one flag emission triggers `handleVerifyResult` once after a detach and reattach cycle. They should check that no handling runs while detached. They should also check that a valid phone during an active countdown keeps the button disabled, and that it becomes enabled after completion.